The UCE callback classes that handle OPTIONS and PUBLISH traffic are hard to read. Several parameters and locals have meaningless names such as `j`, `i`, `hashSet` and `arrayList`. Nothing says what the long argument on each callback is, what the int on publish results and command errors is, or what the collection passed to `onRemoteCapabilityRequest` holds. Anyone checking that incoming-request and response paths build the same capability tags has to work that out by hand. The names should state their roles so the code can be reviewed and maintained. Behaviour must not change.

`onOptionsIncomingRequestReceived` takes a long named `j`, a `CmdStatus`, the remote uri and a `UserOptionsCapabilityInfo`. From the capability bit info it fills a `HashSet` called `hashSet` with SIP feature-tag strings, one guarded block per capability. The mmtel tag, and `+g.3gpp.smsip` with it, is added only when IP voice is supported, and the video form is used only when video is supported too. The set goes to the listener's `onRemoteCapabilityRequest` along with the parsed uri and an `IncomingOptionsResponseCallback` built from the options connection, the status and the uri. An `ImsException` is printed and otherwise ignored. The method body never reads `j`.

The problem is only readability. `hashSet` names the container type, not what it holds, which is the remote party's feature tags as passed to the framework. `j` says nothing at all. The same pattern appears in the sibling classes. `UceOptionsResponseCallback` builds a list named `arrayList` whose strings must match the ones built here. `UcePublishCallback` has an `int i` on `onCommandError`, a `long j` on `onSipResponseReceived`, and an `int i, long j` pair on `onPublishResultReceived`. I'm naming the long `listenerValidator` in every callback, since that is the role it plays across the listener interface. In the publish result the int is passed straight to `mRule.handlePublishResponse` as a connection identifier, so it becomes `connectionId`. The command-error int is a failure reason and becomes `reason`, matching the name already used on the no-op `onCommandError` in this class. The tag collection becomes `featureTags` in both the set-based and the list-based builder, so a reader comparing the two sees the same name for the same concept.

The code does suggest going further. The comment in the response callback says its tags must match the incoming-request ones, which points toward a shared builder or shared string constants. I'm not doing that here. One side uses a `Set` and the other an order-preserving `List`, and the voice/video block differs slightly between the two files, at least as far as I can read the response side. Merging them would be a behaviour decision, not a naming one, and it deserves its own review. For the same reason I'm keeping the exception handling and the container types unchanged, and not touching the unused validator parameter, since it is part of the callback signature.

Because this is a pure rename, the edge cases are the existing ones and must survive exactly. With no capability bit set, the set is empty and is still passed on. Video without voice adds no mmtel tag. `+g.3gpp.smsip` is added in both voice branches. The tag strings have to stay byte-for-byte identical, including the odd spaced separator in the fthttp/ftsms tag and the unescaped colons in the presence tag. I'll change only identifiers and leave every literal alone.

The other places to update are the sibling classes above, and any javadoc or comments that mention the old names. I'll grep for callers that might pass named arguments or reflect on parameter names, though in Java that is probably a non-issue. Overriding methods keep their signatures because only the names change.

A test should pin the mapping, not the names. Given a `UserCapInfo` with each single bit set, the listener should receive exactly the expected tag. Voice alone should give the plain mmtel tag plus smsip. Voice plus video should give the video form plus smsip. Video alone should give an empty set. The callback should carry the same uri and status. For publish, the connection id and status should reach the rule unchanged, and the publisher should be updated before the rule runs.